The logout prompt binding no longer builds. Its base class is now LogoutPromtBinding, not LogoutPromptBaseBinding, and its click wiring still calls the old CommandBindingAdapter helper. It should compile against the current base class and click-command adapter, so the confirm and back buttons keep firing their commands.

Today LogoutPromptBinding extends LogoutPromptBaseBinding. When the 0x3 dirty bits are set, it routes tvConfirm to confirmLogout and mBackButton to onBack through CommandBindingAdapter.onClickCommand, passing false as the third argument. The shared base and adapter names have moved: the base for this layout is probably LogoutPromtBinding, spelled like LogoutPromtViewModel, and the click helper now lives in BindingAdapters. The sibling bindings for language settings, RGB and GL main control, and simple verify are being moved to BindingAdapters the same way. So this file has to follow, or it stops compiling.

I keep the fix narrow. I change the superclass and the adapter class name. The arguments, the dirty-flag check and the false flag stay as they are, so runtime behavior shouldn't change. I also import DataBindingComponent, as the other bindings now do. I still need to check that LogoutPromtBinding declares tvConfirm and mBackButton, and any fields used elsewhere in the file. A test should inflate the prompt, set a view model, and check that tapping confirm and back runs confirmLogout and onBack.